The guest-join phone check screen talks to its view model only through bare numbers. The view model type is 129, the property ids run from 410010 to 410021, the action ids are 410029 to 410032, the field keys are 410035 to 410042, and the input types are the literals 1 and 2. Nobody can tell from the code which number means what, and a renumbering on the view model side would break the binding without any warning. I want this screen to refer to its view model, properties, actions and fields by their shared definitions, in line with the other account screens. Behaviour must stay exactly the same.

At the moment the view reports viewModelType as 129. Each VMProperty handler is keyed by a raw id: 410010 for the back text, 410011 for the title, 410013 for confirm-button enable, 410020 for confirm progress, 410021 for the subtitle, and so on. The two text watchers send action 410032 with a map keyed 410041L and 410042L, and the type in that map is a literal 1 for the phone field and 2 for the SMS code field. Router extras go out as 410030. The confirm click sends 410031 with area, phone and code under 410035L to 410037L. The subtitle click sends 410029 with no data. Each of these numbers is written only here, so a reader has to rely on the comments to know what it means. If the view model side ever changes a value, this screen goes on compiling and quietly binds to the wrong thing.

Shared definitions already exist for this view model. The common_check_phone WRViewModel holds Prop_CommonCheckPhone_* and Action_CommonCheckPhone_* ids, ViewModelDefine has kViewModelGuestJoinCheckPhone, and the premeeting account ViewModelDefine has Input_kTypePhone and Input_kTypeSmsCode. The register, phone-number-checking and private-main views are being moved onto their own definitions in the same way. So I will refer to these named constants instead of inventing local ones. A private companion object of constants in this file would only duplicate the source of truth and could drift from it.

The property names are a notable case. Some ids are not in numeric order: 410013 is the confirm-enable handler, which sits after the link handlers, and 410020 is progress. For each one I have to pair the constant by meaning, not by position. Prop_CommonCheckPhone_kBooleanBtnConfirmEnable goes on onBindBtnRegisterEnable, and Prop_CommonCheckPhone_kBooleanBtnConfirmProgress goes on onBindBtnConfirmProgress. VMProperty takes its name as an annotation argument, so these ids must be compile-time constants. That is worth confirming, though it most likely holds since the other views use them the same way. The field keys were Long literals such as 410041L. I still need to check that the imported field constants have a type Variant's map set accepts. They should resolve to the same keys.

The input types need care as well. The comment above the watchers says 1 means the phone number and 2 means the SMS code. Input_kTypePhone and Input_kTypeSmsCode must carry those exact values, or the view model will treat the fields the wrong way round. The phone-number-checking view already sends Input_kTypePhone where it used to send 1, which supports this mapping, but I will check the definition.

Everything else stays as it is. The router params are still sent only when the intent has extras. The confirm click still reads area, phone and SMS code at click time. The subtitle click still carries no payload. The link handlers still just store the link until a click opens it. No layout, resource or behaviour changes come with this. The one other thing to do is add the imports for each constant.

A test should pin the mapping, not the names. For each bound property it should check that the right view updates. For each interaction it should check that the view model receives the same action and field ids as before: the phone watcher sends type Input_kTypePhone with the current text, the SMS watcher sends Input_kTypeSmsCode, and confirm sends area, phone and code under the check-phone field keys. Asserting that each constant equals the number it replaces, including 129 for the view model type, would catch any accidental mismatch.